Manually closing one color dialog also cancels the pending 1500 ms auto-dismiss of every other open color dialog, and anything else waiting on the same static handler. Dismissing a dialog should cancel only that dialog's own pending auto-dismiss and leave the others to close on schedule.

In DrawColorDialog the auto-dismiss runnable goes onto a static handler through postDelayed once the animation ends. dismiss() then calls handler.removeCallbacksAndMessages(null). The null token matches everything queued on that handler. Because the handler is static, dismissing one instance drops the pending dismiss of every other instance too, so those dialogs stay open. It also drops any other callbacks on that handler. I need the pending dismiss tagged with its owning dialog so the removal can target it alone.

The token overload of postDelayed needs API 28. So I post with postAtTime(runnable, DrawColorDialog.this, SystemClock.uptimeMillis() + 1500), which has taken a token since the start. That keeps the same 1500 ms delay and needs the SystemClock import. dismiss() then calls removeCallbacksAndMessages(this). If it runs before the animation ends, nothing is queued and the removal does nothing. When the runnable itself calls dismiss(), there is nothing left to remove. A test should open two dialogs and close one by hand. It should check that the other still closes itself after 1500 ms, and that dismiss is not run again later for the one closed by hand.